The two network callbacks that screens override, getHttpResultToMap and httpRequestError, have parameter names that differ from screen to screen. Some are even swapped: one screen calls the first argument url and another calls it result, yet every override receives the same two values in the same order. Anyone reading a handler can easily misjudge which string is the response body and which is the request key. The parameters should carry the same clear names everywhere, so each handler reads the same way. No behaviour should change.

Every subclass overrides getHttpResultToMap and httpRequestError with two Strings, but the names vary: result/actionUrl, result/url, result_json/mapkey, url/result, key/result, act/jo, requestUrl/object. In several classes the names imply the opposite order. IndoorSportEditActivity, WebActivity and HealthScaleConnectActivity name the first argument as the URL or key. IndoorSportMainActivity's httpRequestError names its first argument mapkey. This fragment's getHttpResultToMap treats the second argument as the key: it compares it against lossweightInfoUrl, lossweightPlanInfoUrl and the indoor plan list path, then parses the first argument as JSON. I take that as the actual contract. I'll confirm it against the base declarations before settling the names.

I'll use result for the response body and cbApi for the key the request was registered under, across every override. The second value is really that registration key rather than a full URL, so cbApi fits it better than url. Java binds arguments by position, so renaming a parameter changes no behaviour. That is why I'm doing a rename and not a reorder. Reordering would break every caller and every working handler.

Each override must change, including the empty stubs. In the bodies that use the parameters, every reference has to change too. In this fragment that means the three equals checks. In IndoorSportMainActivity it means the branch checks and the three MapUtils.parseJson calls. The existing comments about stale replies falling through all branches, and about the dialog being closed in httpRequestError, stay as they are. Compiling is the main check, because a missed reference fails to build. A test only needs to confirm that a known key still sends the parsed result to the same branch as before.